The province repository and the code around it refer to RxJava through an unclear single-letter type, `io.reactivex.q`, and to schedulers and helper interfaces under an unclear `unnamed` package. This is hard to read, and it does not line up with the public RxJava 2 and RxAndroid APIs that Retrofit's call adapter and the callers expect. The province, city and district lookups should be typed with the standard RxJava 2 `Observable`. Their behaviour, including the existing caching, should stay exactly as it is now.

Right now `payProvinceList()` returns the cached `provinceBeanList` through `q.just` when the field is non-null. Otherwise it goes to `ProvinceModel.payProvinceList()`. `payCityList(provinceId)` lazily creates an `LruCache` of 35 entries and returns a hit through `q.just`. On a miss it goes to the network. `provinceList`, `districtList` and `cityList` simply hand back whatever `ProvinceModel` returns. The single-letter `q` type is the whole problem: it is not a name anyone can recognise or look up. Since every signature here is built from the types that `ProvinceModel` and `ProvinceApi` return, this file cannot be fixed on its own.

I will rename the type to `io.reactivex.Observable` in this file, in the Retrofit interface `ProvinceApi`, and in `ProvinceModel`. In `ProvinceModel` the unclear scheduler helpers also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not wrapping or subclassing anything to keep the old name alive. Java has no type aliases, and a wrapper would break the Retrofit adapter and every caller. Callers such as `ShopBuildPresenterImpl` need the same treatment for their disposables, consumers and functions. Other presenters that subscribe to these methods probably need a look too. The `createService` first argument in `ProvinceModel` is changing from `App.getContext()` to `App.getBaseUrl()`, so I need to confirm that matches `RetrofitManager`'s expected parameter.

The edge cases stay as they are. An empty list is cached, but a null response leaves the field null, so the next call fetches again. A cache hit still emits synchronously, without the IO and main-thread hop that the network path has. A test should pin down three things. A second `payProvinceList` call returns the cached list without touching the network. A `payCityList` hit emits immediately. After `clean()`, the next call fetches again.